Inside the shop list adapter, the nested view holder type is always written fully qualified as the adapter's class name plus the holder name. Within the adapter itself this is redundant, noisy and inconsistent. The inner type should be referenced by its simple name, with behavior unchanged.

In ShopAdapter, onCreateViewHolder declares its return type as ShopAdapter.MyviewHolder and builds the holder with new ShopAdapter.MyviewHolder(itemView). onBindViewHolder takes a parameter of that same qualified type. Because MyviewHolder is nested inside ShopAdapter and is already the generic argument of the class declaration, its simple name resolves to the same type here. The prefix adds nothing, though it is how the class header writes the type too. I will use the bare MyviewHolder in all three places.

This is a pure source cleanup. Resolution goes to the same nested class, so the override signatures still match RecyclerView.Adapter<MyviewHolder> and the compiled code does not change. Inflation of R.layout.list_shop and the binding of getProdName are untouched. Nothing else needs to change. A build that compiles and a list that still renders is enough to confirm it.